In the clerk screen, if I open the role picker and press confirm without tapping any role, the role field is wiped to blank even though a role was already chosen. Confirming without a new pick should leave the shown role untouched.

In openDialog_province, selectedName starts as an empty string. The item click listener writes the name into it and sets LoginRole right away. The confirm button always calls text.setText(selectedName[0]) before updateInfo(). If the user confirms without tapping, the TextView is overwritten with the empty string. LoginRole is also assigned on every tap, not on confirm, so it can change even when the user does not commit that choice. I could compare selectedName against the empty string, but a separate position that starts at -1 says clearly whether a tap happened. It also gives me the index to look up getIndex() at confirm time. So I track selectedPosition, and on confirm I set both the text and LoginRole only when it is >= 0. updateInfo() still runs either way.

A test should pick "收银员", reopen the dialog, press determine without tapping, and assert that the field still reads "收银员".